On the Explore screen, picking a place from the search suggestions freezes the UI: the address-to-coordinates lookup blocks, and today it runs on the main thread. The lookup should happen in the background, and the saved latitude and the map pin should still follow once it finishes. There is a second problem in the suggestion list. A place with only one comma, such as "Paris, France", gets no heading of its own, so a recycled row keeps showing the previous place's heading. That row should show its own name. The Explore test should cover both cases.

Today the item-click handler in ExploreActivity saves location_1 and then calls getLocationFromAddress right away. That call goes to Geocoder.getFromLocationName on the UI thread. With the resulting point it saves explore_lattitude and explore_longitude, adds a scaled map_pin marker and animates the camera to zoom 17. The Geocoder call can block on the network. There is also a hole in getLocationFromAddress: it only returns null when the address list is null, so an empty list would fall through to reading an entry that doesn't exist. The autocomplete task also writes straight into resultList from doInBackground, which the adapter reads on the UI thread.

My fix is to move the click path onto a background task, GetLocation, run on AsyncTask.THREAD_POOL_EXECUTOR and given the chosen string. The geocoding happens in doInBackground. Saving the coordinates, placing the marker and moving the camera probably happen in onPostExecute, because the map has to be touched on the main thread. I'm keeping the AsyncTask style because the activity already uses it for autocomplete, and bringing in another threading model for one call isn't worth it. getLocationFromAddress should also treat an empty list like null. For autocomplete, the background step will fill a local `places` list, and resultList will be set only in onPostExecute when that list is non-empty, so the adapter's data never changes off the main thread.

The heading bug is in Search_resultAdapter. It checks for any comma and then reads tokens[count - 3]. With exactly two parts that index throws, the catch swallows it, and the heading is never set, so a recycled view shows stale text. The condition should be more than two split parts, and anything shorter should use the whole string as the heading. The AlarmService and SwipeTest changes are unrelated and go in alongside.

For the test, I'll add "Paris, France" to the fake geocoder so that "pari" matches two entries. Then I'll get row 1 using row 0's view as convertView and assert that its location_heading reads "Paris, France". Because the lookup is now asynchronous, the test has to wait for explore_lattitude to become "48.86" rather than assert it straight after the click. The shadow geocoder will record the calling thread, and the test will assert that it is not the main looper's thread. That pins down that the lookup really left the UI thread and wasn't just delayed.